The folder picker tests cover phones and other tablet layouts, but nothing checks how tall the picker dialog is on a large tablet in landscape. There it should fill the screen height except for the 48dp action bar, and a regression could go unnoticed. I want a test that pins this down. While in this file, I also want to drop imports nothing uses any more, and to read the new-folder button's drawable resource the same way the neighbouring assertion does.

The Job 5 tests start the picker through the `start` and `pickIntent` helpers on a tree from `makeTree()`, then check which views are visible. None of them looks at the dialog window's size. The landscape tablet case needs that check, because there the dialog should take only the action bar's height off the screen rather than some other inset. I'll add a test under `@Config(qualifiers = "large-land")` so Robolectric gives a large landscape configuration. It reads the display height through `activity.getWindowManager().getDefaultDisplay().getHeight()`, subtracts `Utils.dipToPixel(activity, 48)`, and compares the result with `f.getDialog().getWindow().getAttributes().height`. Using the same `dipToPixel` conversion avoids rounding mismatches at non-integer densities. I still need to check that the fragment measures the screen the same way, because a different display API could give a different height and break the equality for reasons unrelated to the layout rule.

The test should pin the exact value rather than a range. The point is that only the action bar comes off, so a tolerance would hide a second inset being subtracted.

For the theme test, the new-folder button still calls `shadowOf(...).getCreatedFromResId()` directly, while the done button on the very next line uses the file's `resId` helper. Switching to the helper makes the two checks read alike. Finally, `assertSame` and `ShadowDialog` appear to be unused now, so I'll remove their imports to keep the file clean.